Several account screens misbehave in ways users hit. After the intro has been seen once, the Intro screen opens the splash but stays open underneath it. The login screen crashes when Android re-creates it, for example on rotation. A phone number picked from the system hint crashes or comes out wrong unless it is a full "+98…" number. When the server returns an empty reply, the signup and reset-code screens say nothing. Edit Profile saves even when the password and its confirmation differ. Each case should give the user a sensible result, and tests should cover them.

The account tests in this class drive real activities through the app's routes. They miss several paths that are broken today. The intro test starts Intro with the intro flag already set and then follows to Splash, but it never checks that Intro goes away. Intro calls startActivity for Splash and then keeps running, so it stays in the back stack. I plan to have Intro finish itself there, and the test will assert that the started Intro is finishing.

For empty server replies, both code handlers in SignupCode and the send-code handler in FragmentSignup only act when the body is present. Otherwise they hide the progress bar at most and tell the user nothing. I will show the existing "wrong_server" cue in those else branches. I still need to confirm that Cue maps that key to the "خطا در ارتباط با سرور" toast the tests wait for. The tests can force the case by putting a route handler that returns null. In the signup test I save the handler that put returns and restore it afterwards, so the wrong-code and expired-code checks that follow still talk to the fake API. The reset flow already holds a saved handler and restores it the same way. There I also assert that the verify button is enabled after the error. I still have to check that this path re-enables the button rather than leaving it disabled from the click.

The re-creation crash comes from FragmentLogin and FragmentSignup. Each has only a constructor that takes a Context, and the fragment manager cannot build either one on restore. Making the fragments stop needing a context at all would touch much more code. So I'll add no-arg constructors and set the context in onAttach, which also covers the normal path. Login also makes a fresh FragmentLogin on every onCreate, but after re-creation the pager shows the restored one. The Google button has to go through the fragment actually on screen, so Login should take any FragmentLogin already held by the support fragment manager. The new test builds Login with Robolectric, calls setup and then recreate, and clicks the Google button. It expects SignInHubActivity to be started for a result, and it still expects a normal mobile and password login to reach MainActivity.

The phone hint parsing does "0" plus substring(3, 13) of the credential id. That assumes a "+98" prefix and exactly ten digits after it. An id like "09130000004" has only eleven characters, so that call throws. I'll strip "+98" only when it is the prefix and otherwise keep the id as given. The test feeds back a Credential built with "09130000004" through receiveResult on the hint request that Login starts. It then checks that the signup mobile field shows that number unchanged.

In the same new test, after the pick I route send_code to null, select the signup tab and press signup. The test waits for the server-error toast and asserts the signup button is enabled again. That proves the user can retry.

EditUser reads pass and conf_pass but never compares them. I'll return early with the "wrong_samePass" cue when they differ. The edit-profile test first types a mismatched confirmation and expects the "رمز عبور و تکرار آن باید یکسان باشند" toast right away, with no wait, since nothing goes to the network. Then it fixes the confirmation and expects the usual success toast. The new test method and the signup test need throws Exception for the helpers they call. The signup test uses var, so I'll check that the test source level accepts it.